In EvernoteRelativeSizeSpan, the Parcelable methods use a bare `i` as their parameter name. In writeToParcel it is really the flags argument, and in the CREATOR's newArray it is the array size. Readers can't tell what these parameters mean, so the names should describe them. Behavior must stay exactly the same.

writeToParcel takes `(Parcel parcel, int i)`, and the CREATOR's newArray takes `int i` and returns `new EvernoteRelativeSizeSpan[i]`. The `i` in writeToParcel is never read. The method writes mProportion, the encrypted-span flag, and the optional tag name no matter what it holds. In newArray it is simply the array length. The Parcelable contract calls these `flags` and `size`, so those are the names I'll use. That matches what the framework docs say and how other Parcelable classes in the project are probably written.

This is only a rename. Parameter names are not part of the Java method signature, so the @Override bindings, callers, and the parcel format all stay as they are. Nothing else has to change. I'll rename just these two parameters. An existing round-trip parcel test, if the project has one, should still pass unchanged. A new test isn't needed because behavior doesn't change.